The company-category pick list used in sign-up and first-profile has its own adapter that duplicates the province adapter line for line. The two should share one implementation so both lists look and behave the same, and fixes land in one place.

Today SelectComAdapter is a full copy of the province adapter. It has its own list, its own getCount, getItem and getItemId, and a getView that inflates R.layout.activity_item and sets item_tv_name to the item's getName(). The copy exists only because SelectProvinceAdapter is typed to List<Province>, so it cannot accept ComCat. Province and ComCat probably both extend BaseUser. I widen the province adapter's field and constructor to List<? extends BaseUser>. SelectComAdapter then shrinks to a subclass that passes its cats to super. It keeps its own List<ComCat> constructor, so callers don't change.

I considered a shared generic base class. Subclassing the existing adapter is smaller and touches nothing else. I still need to confirm that getName is declared on BaseUser, or getView won't compile against the wildcard. getItem still returns the raw element, so callers that cast to ComCat keep working. A test should check that both lists render the item names.